StatusBarHelper decides which vendor status-bar path to take (MIUI, Flyme, OPPO or default) by calling an unclearly named helper from a calendar-view library. That couples status-bar handling to an unrelated dependency and is hard to read. Vendor detection should use a clear, purpose-built ROM check instead.

Right now resetStatusBarIcon calls e.a with the strings "MIUI", "FLYME" and "OPPO", imported from com.haibin.calendarview. Its name says nothing, and it lives in a calendar widget package, so the status-bar code depends on a UI library for something unrelated to calendars. Each branch calls its vendor-specific setter with false, and any other ROM falls through to setDefaultStatusBarDarkMode. The order of checks, and the rule that only the first match runs, stay as they are.

I'm switching to RomUtils from blankj utilcode: isXiaomi, isMeizu and isOppo say what they mean. Writing my own property-sniffing helper is the other option, but a maintained utility is less work to keep up. One thing to watch: isXiaomi identifies by vendor rather than MIUI version, so its results may differ slightly from the old string check. The project has to depend on utilcode. Any other use of e.a in this file or elsewhere still needs a look. A test should mock RomUtils and confirm each vendor setter, or the default, gets called with false.